The local storage class no longer builds against the code it depends on. It calls a date-formatting helper on DialogHelper and reads Fit3D scan fields with property syntax (scanPackageId, id, date, scanMeasurement and its shoulders, arms, chest, waist and legs). Neither matches how the helper and the scan model expose these today. I want storage to compile and behave exactly as before. Saved JSON and lab results should still be keyed by today's "yyyy-MM-dd" date, and a Fit3D scan should still be stored as one file row plus seven measurement rows under one id.

Right now ObjectStorage formats today's date through DialogHelper.format in three places: saveJson, saveLabResults and saveMarketplaceFavorites. In insertFit3D it keys each scan by scanPackageId, falling back to id. It takes the scan's date and writes a FILES row with TYPE 2. It then calls insertMeasurement seven times, for shoulder, both arms, chest, waist and both legs, each read through scanMeasurement with a safe call. The comment notes that getBody3DItems(scanId) later matches on that same id. Those call sites don't resolve against the current DialogHelper and scan model. The scan type probably exposes its data as explicit getter functions rather than properties, which is why Kotlin's property syntax fails here.

I'll follow the APIs as they stand: DialogHelper.formatDate for the date, and getScanPackageId(), getId(), getDate() and getScanMeasurement() with its per-part getters for the scan. I could instead add property-style aliases on the model or a format alias on DialogHelper. That would leave two names for one thing, and other callers are already moving the same way. Fit3DManager is switching to getScanPackageId() and to rx.Observable operators at the same time. Renaming at the call sites is the smallest step that keeps one vocabulary.

The semantics must not shift. The package id still wins over the scan id, and a null package id still falls back to getId(). A missing measurement object still passes null to insertMeasurement through the safe call rather than throwing. The date pattern stays "yyyy-MM-dd", and the type codes stay the same: 4 for lab results, 3 for marketplace favorites, 2 for the Fit3D file row. I also need to check that formatDate takes a Date and a pattern string in that order and returns the same string format(Date, pattern) did. Other callers of DialogHelper.format and other property-style reads of the scan model probably need the same update, and I'll grep for them.

A test should insert a scan that has a package id and one that lacks it. It should assert that the FILES row and all seven measurement rows share the expected id and date, and that getBody3DItems finds them by that id. A scan with no measurement object should still insert without crashing. The save methods should store under a key equal to today formatted as yyyy-MM-dd.